The gift codes API class no longer fits the rest of the project. It probably fails to build against the current CarrefourApiClient and the current gift code models. The response callbacks are written as if the parsed JSON were the lambda receiver, the add-code request passes its payload under an argument name the client probably no longer accepts, and GiftCodesInfo is built with field names (inputHint, actionButton) the model probably no longer uses. Please bring fetching, adding and history back into line so gift codes work again, with no change to how responses are parsed or how missing fields fall back.

Right now getGiftCodesInfo, addGiftCode and getGiftCodesHistory each pass a lambda to client.get or client.post and call get("...") directly inside it. That only works if the JSON is the receiver. The client callbacks probably now hand the JSON over as a plain parameter, so those bare get calls no longer resolve. The post call names its payload `body`, but the client probably expects `params`. GiftCodesInfo is built with inputHint and actionButton, while the model probably now names them hint and mainButton. That fits the other parsers nearby, such as the loto ones, which are also moving to new model field names.

The smallest fix that keeps the parsing bodies as they are is to open each callback with `it.run { ... }`. Inside it the JSON becomes `this` again, so every get("...") call still works. I could name the parameter and prefix every lookup, or change the client back to receiver lambdas. The first touches every line and risks typos in a block whose fallbacks are easy to break. The second would undo a client-wide choice that other endpoints probably depend on. So I'll wrap the existing blocks, rename body to params, and rename the two GiftCodesInfo arguments. The JSON keys InputHint and ActionButton stay the same.

Shadowing needs care. Inside run, nested lambdas still bring their own implicit `it`. Examples are Link.fromJson(it) in the links map, the `it["SecondButton"]` lookup in the history mapping, and the let on ResponseInfo in the error handler. In each of these the inner `it` still means the inner element, not the outer JSON, so they behave as before. The throw inside the error handler's let still leaves the handler early, and the generic ApiException built from RetryMaxCount and RetryDelayInSec with -1 defaults is unchanged. The success path still reads ResponseInfo without orNull. Whether CarrefourApiClient really takes `params` and a parameter-style callback, and whether the models use hint and mainButton, still needs a check against those files.

A test should feed sample JSON to each call. It should show that hint comes from InputHint and mainButton from ActionButton, that missing strings become empty and missing Links becomes an empty list, and that a missing ActionButton gives null. It should also show that addGiftCode sends the code under params, that an error with ResponseInfo turns into the modal path, that one without it gives the generic exception, and that a history response missing HistoryList or EmptyHistory gives nulls.